The click handlers in the project location list fragment use meaningless parameter names like i, i1 and l. That makes the group/child indexing hard to read and easy to get wrong. They should use descriptive names, with no change in behaviour.

Right now onGroupClick takes (expandableListView, view, i, l) and looks up shownProjects.get(i). onChildClick takes (…, i, i1, l) and reads shownProjects.get(i).getChild().get(i1). Someone reading the child lookup has to remember which of i and i1 is the group and which is the child. It is easy to swap them when editing later. I want to rename these to groupPosition, childPosition and id, following what the ExpandableListView listener interfaces describe. A wrapper or helper would be more than this needs; plain renames keep the logic exactly as it is.

This is a pure rename. The null checks on project and item and the return values stay the same. Java parameter names do not affect overriding, so the listener contracts still match. The unused id parameter is renamed only for clarity. The sibling list fragments get the same treatment, for example onListItemClick gets position/id and onActivityResult gets requestCode/resultCode/data. No new test is needed beyond confirming that taps on groups and children still open the same items.